The photo dialog opens the gallery with a bare request code of 188. Whoever handles the result has to match that same unexplained number. The gallery request should use the picker library's own named request code, so the launching side and the result-handling side clearly agree.

In TPicDialog, the sure button's click listener opens the PictureSelector gallery for images with maxSelectNum(selectNum), compress(true) and the Glide engine, then dismisses the dialog. It calls forResult(188) with a hard-coded literal. Whatever reads the result, probably onActivityResult in mActivity or a shared base class, has to compare against the same number. A bare 188 says nothing about where it comes from and is easy to get out of step.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and pass that constant. I prefer it over a private constant in the dialog, because result handlers can reference the library constant directly. It probably has the same value, but I still need to check that in the library version in use. I also need to check the code that reads the result, so it compares against PictureConfig.CHOOSE_REQUEST and not a leftover 188. Nothing else in the call chain changes. A test should confirm that picking images still reaches the result handler.